In the recharge screen's payment-result handling, the WeChat and Alipay branches unpack the order array into variables called strs3, strs4 and s2. These names say nothing about what the values hold. A reader has to trace the order back to work out which element is the record serial number and which is the payment URL. I want descriptive names here so the payment flow reads clearly, with behaviour left exactly as it is.

In cases 3 and 4, objs is cast to a String array. Element 0 is the record serial number. In case 3, element 1 is the WeChat pay URL, and the redirect back to ZXApi.PAY_H5_WEIXIN is appended to it before calling payManager.showWechatDialog. In case 4, element 1 is passed to payManager.showAlipayDialog. The local names strs3, strs4 and s2 hide all of this. The comment in case 3 also refers to strs3 by name, so that comment has to be updated together with the variable or it will go stale.

I'll rename the arrays to wechatOrder and alipayOrder, and rename s2 to orderUrl. I'll keep recordSN as it is. It is declared in case 3 and reassigned in case 4, because both cases share one switch scope. Giving case 4 its own declaration would not compile. The change is purely a rename: the indices, the string concatenation and the call arguments all stay the same. This matches the wider effort to replace placeholder names. Since behaviour does not change, a compile check and a quick run through each payment path is enough.